Both list adapters, ListAdapter2 and ListAdapter3, keep a section's child count up to date when rows are added or removed, and each does it with its own private copy of the same logic. ListAdapter3 even updates the count inline in one spot. That duplication means a fix in one adapter can easily miss the other. I want a single shared place for this bookkeeping, so both adapters behave the same without changing what users see.

Right now each adapter has a private addChildCount(position, count). It walks backward from the given index to the nearest row of type TYPE_SECTION, adds count to that row's childCount and stops. If no section is found, nothing happens. ListAdapter3 uses it for bulk inserts and removals. In the grouped-insert path it instead calls setChildCount on items.get(index) directly, probably because index is the section row itself. ListAdapter2 uses its copy for inserts and for both removal paths. The logic only touches the items list and ListItem fields, so it fits naturally as a static helper on ListItem that takes the list. A shared base class would be the other option, but BaseDataAdapter is broader than these two sectioned adapters. Keeping the helper package-private avoids widening the public API.

The helper checks type 0 for sections, as the ListItem doc describes, and writes childCount directly. Routing ListAdapter3's inline update through it gives the same result as long as the row at index is a section, which I believe holds there. Removals must still call it before items.remove so the index stays valid, and a count of -1 is fine. A test should pin down four cases: inserts under a section raise that section's count by the number added; removals lower it by one; the nearest section above is the one changed, not an earlier one; and rows with no section above leave every count untouched.